Event dates and times come out wrong for users who are not on UTC. The backend sends ISO timestamps ending in "Z", which means UTC, but the app reads them as device-local time. Displayed start and end times and computed milliseconds then drift by the user's offset. These values should reflect the real instant.

Both `Resources.convertDate` and `String.convertToMillis` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is matched as a literal character and never read as a zone designator. With no timezone set, the parser falls back to the device default. A timestamp that is really UTC is then treated as local wall-clock time. Every parsed instant is shifted by the local offset, and that shift carries into the displayed dd/MM/yyyy and HH:mm strings and into the returned millis.

The smallest fix is to set the parser's time zone to UTC in both functions. That matches what the literal Z promises. Switching the pattern to an X zone designator would also work. But the regex and the existing pattern both assume the exact ".SSS'Z'" shape, so pinning the zone keeps everything else unchanged. The output formatters `format` and `timeFormat` should stay on the device zone so users see local time. I'm leaving those alone. A test should parse a known UTC string under a non-UTC default zone and assert the exact epoch millis. It should also assert the local HH:mm that convertDate produces.